Sending a JSON post through XyHttpUtil without a callback, as fire-and-forget calls do, should not disturb the app. Today its reply probably breaks the main thread when it arrives. Such posts should be allowed, and later requests and their callbacks should keep working normally.

XyHttpUtil.getInstance().post takes a path, a JSON body and a callback. Its reply is probably handed to the main looper and then reaches the callback without a null check. A caller that passes null then gets an exception on the main thread. Under Robolectric this surfaces when the looper runs. In an app it would likely crash. I plan to guard the point where the reply is delivered, so a null callback just drops the result. The other option is to make every caller pass a no-op callback, but that is easy to forget and does not protect existing callers. Where the callback is invoked, and whether the failure path has the same problem, still needs a look.

The test in LoginImplAPITest pins this down. It posts "{}" to user/login with a null callback, then sends a second post with the recording callback and awaits its 403 from the test backend. The main thread runs during that wait, so a pending delivery from the first post gets processed. A final idle of the main looper flushes anything queued afterwards. If the null delivery throws at any point, the test fails. The second reply also confirms that later callbacks still arrive.